In the favourite-location search screen, every keystroke that brings the query length into the allowed range fires its own place-suggestion request after the delay, even while the user keeps typing. This floods the suggestion service and can show stale results. Requests should go out only once typing pauses.

Today the text-change handler posts a delayed call to getPlaceSuggestions(text) on `handler` for every change whose length falls in minChar..maxChar, inclusive at both ends. Nothing cancels earlier posts, so typing five qualifying characters quickly queues five requests, each for the text at that moment. That is a delay, not a debounce. The fix is to clear pending callbacks with handler.removeCallbacksAndMessages(null) at the start of each change, before the length check. I could cancel only inside the in-range branch, but doing it first also drops a pending request when the text shrinks below minChar or grows past maxChar, which seems right.

This assumes `handler` is used only for these suggestion posts. Clearing everything with null would otherwise cancel unrelated work, so that still needs a check. The back-image visibility logic and the range bounds stay as they are, and the comment should now describe the replace-pending behaviour. A test should type several qualifying characters within the delay and assert exactly one request, carrying the final text. It should also check that clearing the text, or going past maxChar, before the delay ends sends no request.